Tests that wait on the main looper never let the app's delayed work run. Anything the app schedules for later, such as timed UI updates in the class circle, never appears, so those waits time out. Waiting should also move the app's clock forward, so delayed work falls due.

Today waitFor loops on wall-clock time, for 10 seconds, calling idle() on the main looper's shadow and checking the condition after each pass. idle() runs only the messages that are already due. The looper's clock never moves, so anything posted with a delay stays queued for good. HTTP replies from OkHttp's threads still get handled, but the app's own timed steps never fire. The class-circle flows, such as the identity chooser closing or the switch between the teacher and student views, probably depend on those delays.

I'll switch to idleFor with a small step of 20 ms per pass. Each loop then advances the looper clock a little and re-checks the condition. One big idleFor or running to the end of the queue would jump past the states we want to observe, or spin on repeating tasks. Small steps keep the polling fine-grained. The simulated clock may run ahead of wall time, which is fine. I'm also giving a wait labelled "x" a shorter 2-second budget; I'm not yet sure that special case should stay. The J54 tests pin this down by waiting on UI that only appears after the app's delayed steps run.